The AppModule provider methods have names that don't match what they return. For example, provideMwbDetailsSource yields a MentalWellBeingContract. Anyone reading the module or the factories that call it is misled. Each provider should be named after the type it provides, and the factories and their doc comments should stay consistent with those names.

MwbFactory is a Provider of MentalWellBeingContract. Its static provideMwb passes a MentalWellBeingDataSource to AppModule.provideMwbDetailsSource and wraps the result in Preconditions.checkNotNull. The class comment also names provideMwbDetailsSource as the static method, which is why no module instance is held. The problem is that the name describes a "details source", not the contract the method returns. Other providers in the module have the same problem. provideVnaDetailsInteractor returns a VnaDataSource, provideAppStateHolder returns a MainThreadExecutor, and provideVhrRepository returns UnitLabels.

I'm renaming the module method to provideMentalWellBeingContract, named after its return type. I'll update the call and the comment here together so they don't drift apart. The factory's own class name and method name, MwbFactory and provideMwb, stay as they are, because other callers probably use them. Every other factory that calls a renamed AppModule method needs the same edit. A couple of factory classes, such as ProvideVitalityAgeProfileInteractorFactory, are named after the old method and get renamed too. There is no behaviour change, so a successful compile of the dependency graph is the main check. A test only needs to confirm that provideMwb still returns a non-null contract.